The helper classes that carry out the order screen's work, such as loading an order's state and collecting a delegated order's invitation, call their OrderViewModel reference `outerViewModel`. The name suggests an enclosing or nested view model, but these are standalone classes that get the view model through their constructor, so the name misleads anyone reading them. I would like the reference named plainly as the view model, the same way in every one of these helpers. Behaviour must not change at all: the same loading flags, flows, repository calls and error emissions.

OrderStateLambda takes an OrderViewModel and an order id, and everything it does goes through that reference. It sets loading, fetches the order from orderRepository, and publishes it to orderFlow. For delegated states it launches CollectDelegatedOrderLambda. When the order is REDEEMED it sets canRedeem. It then builds a BriefOrder and launches UpdateBriefOrderLambda, calls processOrder, and on failure emits to errors. CollectDelegatedOrderLambda has the same shape and uses the same `outerViewModel` name. The word "outer" implies an inner class capturing its enclosing instance, which these classes are not. That is the only problem: a misleading name, with no defect in behaviour.

I am renaming the constructor property to `viewModel` and updating every use in both classes. The property is private, so callers that pass it positionally are unaffected. A call site that uses a named argument `outerViewModel =` would break, though, so I still need to search for that. I am not restructuring anything else. The order of operations stays as it is: the invitation fetch and the brief-order update are both started in separate viewModelScope launches before processOrder, which does not wait for them to finish, and the early return when a failed result has no exception stays too. UpdateBriefOrderLambda and any sibling helpers probably use the same parameter name. I should check them and rename there as well so the helpers stay consistent.

Since this is a pure rename, the compiler does most of the checking. The existing tests for these helpers should pass without being edited. If I add a test, it should confirm that invoking OrderStateLambda with a delegated order still updates orderFlow, triggers the invitation fetch and clears loading. That would show the renamed references still point at the same view model state.